Card tests keep their own copy of the "find a view by its text" helper. That copy differs from the jobs' test helper: it does not check whether a view is shown, so a tap can land on something hidden. There should be one shared lookup that both sets of tests use.

The jobs package's Ui class already has withText, which returns null as soon as root is not VISIBLE, so it only finds views that are shown. CardScreens in another package carries its own withText. That copy matches any TextView whose text equals the target and recurses into every ViewGroup, whatever its visibility. tapConnect uses it to click "立即连接" on the connect guide. If a hidden view carries the same label, it could be clicked instead. The two copies will also keep drifting apart.

I'd rather share one helper than copy the visibility check into CardScreens. Ui and withText are package-private today, so I'll make both public and document withText as returning the first shown view or null. Then CardScreens can import jobs.Ui, drop its local copy and its ViewGroup import, and call Ui.withText. While I'm in the file I'll move the Screens import into the com.valrevia group. A test should pin that tapConnect still finds the shown "立即连接" and that a hidden match is skipped.